The award configuration actions and service implementations are full of casts that do nothing. Elements taken from arrays already typed as the value interface, such as `boAwardBusiSetDtlValues[0]`, are cast back to that same interface. These casts add noise and trigger redundant-cast warnings. They should go across the award modules, with no change in behaviour.

In `AwardBusiSetDtlAction`, both the save-check path and the save path read the posted rows into an `IBOAwardBusiSetDtlValue[]`. They then take the first element and cast it to `IBOAwardBusiSetDtlValue`. The array's static type already gives that type, so the cast does nothing at compile time or at runtime and only adds clutter. I'll drop it in both places and keep the array-level cast from `getColDataContainerInterface(0)` to `BOAwardBusiSetDtlBean[]`. That cast is not redundant, because the method's return type probably isn't the bean array. Removing it would either fail to compile or change what gets checked at runtime.

The same pattern shows up in the sibling actions for busi-set, subject relation, channel config and reward config. It also appears in the delete loops of the service impls, and once on a query result that is already typed as the value array. I'll clean all of those in the same sweep so they stay consistent. No tests are needed beyond a compile and the existing save and delete flows. The only thing to check is that each cast I remove really is to the variable's own declared type.